The decoration test that taps the presale's 更多 is unreliable now that the module list loads real pictures. The list can still shift while Glide brings them in, so the tapped 更多 may not be the one meant. The test should tap only once the page has settled, as a person would see it.

Right now the test waits until the scrolled text contains the goods names, 年货预售 and the price. It then calls AccountSession.scrolledTo(modules, "年货预售") once, climbs parents until it reaches one holding R.id.moreLayout, and taps that. The module pictures are probably served by the test backend now rather than failing at once, so when the text appears Glide may still be loading. When a picture arrives the rows can change height and move, and the view found for 年货预售 or its 更多 may no longer be where it was.

I plan to wait in a loop where each pass repeats the scroll-to and also asks whether Glide has finished or failed every request under modules. That needs a new AccountSession helper, picturesIn. It checks each view's Glide target tag for a running request and recurses through the children. I keep the found title in a one-element array so the lambda can hand it out. A test should show that the tap opens PromotionActivity with the presale's goods.